From a reservation, "Ver tienda" opens the stores map zoomed on that one store. The location prompt or a location fix then pulls the camera away. A denied prompt sends it to the default all-of-Spain view. A granted permission with a fix recenters it on the member's position. The user loses the store they asked to see. The map should stay on the single store in both cases, and the normal stores map should keep its current behaviour.

Today, when the location request resolves, onRequestPermissionsResult calls getLocation only for a single granted fine-location result and calls centerSpain for everything else. Once a fix arrives, centerCurrentPosition moves the camera to it at zoom 12. It then enables the location layer and hides locationRequest. Neither path checks how the fragment was opened. When it was opened for one store, the fragment arguments carry a SINGLE_STORE string, and the camera has already been placed on that store at zoom 17. Both handlers overwrite that.

The fix is to guard the camera moves on getArguments().getString(SINGLE_STORE) being null. I could skip asking for location entirely in single-store mode. But showing the member's own position next to the store is still useful, so I keep the permission request and setMyLocationEnabled. I only suppress the recentering. The guard goes inside centerCurrentPosition and not around the listeners, because GPS and network updates may both arrive and each one routes through that method. The denial branch becomes an else-if so that a single store simply leaves the camera alone. The comments need updating to say a single store stays in view.

Tests should pin both paths. After "Ver tienda", deny the prompt and assert the camera is still at zoom 17 on the store's coordinates. Then grant the permission, open the store again, deliver a GPS fix, and assert the same. The plain stores map should still start on the Spain view and then move to the fix at zoom 12, so that test gains the initial assertion. Moving the fix simulation into a shared helper lets both tests use it.